When I forward a message, the recent-chats list should include every conversation I have. A chat with a group I have since left, or that was disbanded, is not handled properly there today. It should still appear, labelled with the group's id because its name is gone, so the list stays complete and usable.

The recent-chats list in ChooseChatActy is built from the stored conversations. For group conversations it probably resolves the title through the group manager. Once a group is destroyed, that lookup likely returns nothing, so the entry is either dropped or breaks the list and the pinyin search built on the titles. The conversation and its messages still exist locally, so I want it kept. When no group object is found, it should fall back to the conversation's id for its label. Quietly filtering such conversations out is the other obvious option, but it would hide a chat the user can still see elsewhere.

The fallback has to reach everything that reads the label, including the pinyin matching. A missing name must not make the "wang" search throw or match wrongly. In the test I deliver group g9, open a session on it and send a message so a conversation exists, then deliver the group's destruction. The picker should then list 3 chats, and the search and forwarding steps later in the test must still work.